Screens opened from the Home tab should stay part of the Home tab. Opening the weather screen from Home, switching to Events and coming back should land on the weather screen again, with Home highlighted in the bottom navigation. An events-related news list opened from Home should also keep Home selected and not jump the highlight to another tab. Tapping Home again should return to the Home root. Without this, users lose their place and the selected tab looks wrong.

The only change here is to MainActivityTest. No production code changes with it, so this work pins behaviour down with tests rather than fixing it. The existing weather test opens weatherFragment through HomeFragmentDirections.openWeatherFragment, taps nav_graph_home and expects homeFragment. It never checks what happens when the user leaves the tab and comes back. I'll extend it: tap nav_graph_events, then nav_graph_home. I expect weatherFragment to be restored and bottom_nav's selectedItemId to be nav_graph_home. A second tap on Home should still pop back to homeFragment.

The newer risk is a news list whose URL points at an events path ("events/101/news"). It is opened through the global NavGraphDirections.openNewsFragment action while in Home. Tab selection may be derived from the destination or from the content, and then the highlight could move to Events. A new test, anEventsNewsListOpenedFromHomeStaysInTheHomeTab, asserts that newsFragment is current, that Home stays selected, and that clicking nav_graph_home returns to homeFragment. I read selection off the BottomNavigationView itself rather than the nav controller, because the highlight is what users see. I idle the main looper after each navigation so the asserts see settled state. If either test fails, the tab-syncing logic in the activity probably needs a look.